When a TintImageButton is created without a tint colour list, it crashes. This happens both when it is first set up and later on any drawable state change, such as press or focus. Without a colour list the button should simply show its image untinted instead of throwing.

Right now the setup code ends by calling setColorFilter with tintColors.getColorForState(getDrawableState(), 0) and SRC_IN. The state-change override does the same thing before invalidate(). Both calls dereference tintColors unconditionally. If no colour list was supplied, tintColors is null, so construction or the first press throws a NullPointerException. I'll guard both calls with a null check. Then a missing list means no colour filter at all, and the image keeps its own colours. I'm not falling back to 0, because that would make SRC_IN draw the image fully transparent, which is worse than no tint. In the state-change path, invalidate() still runs either way.

Tests should pin three things. First, a button with no colour list can be built and pressed without an exception, and it has no colour filter. Second, with a list, the filter still follows the current state. Third, states the list doesn't match still resolve to 0, as before.